Saving an edited offline thermal picture from the analysis screen behaves wrongly in two ways. When the user chooses to save as a new picture, the screen jumps to the new file, even though the user expects to keep editing the picture they opened. Only a replace should move the screen to the renamed file. A new save should instead report the file it produced. Also, when the album pager's edit button opens a picture, the screen's current path is the picture's folder rather than the picture itself, so later saves have the wrong source. Both cases should work.

Today `saveImage` in `PictureSaver` has two branches. The replace branch passes `sourcePath` and the current path to `replaceOfflineFile`. The new-save branch passes only the current path to `generateOfflineFile`. Each branch then subscribes an anonymous `SingleObserver` that does exactly the same work. It adds the disposable to `compositeDisposable`, calls `setFilePath` with the returned `fileName`, sets `filePath` to the returned `filePath`, and posts success on `saveResult`. On error, each posts a `Resource.error` on `saveResult`. Because the success handling is identical, a new save moves the view model onto the copy. That is the cause of the first problem. The two outcomes need different handling, not one shared callback.

I want two named observers, and I will subscribe through `toObservable()` so they take the stream as an Observable. The replace branch gets one that receives the pic info and the saver. It points the view model at the renamed file and reports the result. The new-save branch gets one that reports the new file, with its path in the result data, and leaves `filePath` and the file name alone. I do not want to copy the anonymous objects and tweak one. The duplication is exactly what hid the difference between the two cases. Both observers still need to register their disposable with `compositeDisposable` so `clear()` disposes pending saves, and I need to check that. They also need to report errors the way the old `onError` did. The `SingleObserver` and `Disposable` imports become unused, and the KDoc should describe the two outcomes.

The second problem is in `OffLineFragment.readArguments`. `image_path` from the album pager is the folder, so the fragment has to join it with `file_name` after replacing backslashes. One edge case: if either argument is missing, the joined string contains "null". I should probably check whether the deep link always sends both arguments.

For tests, the new-save case should assert success on the result the new save reports, and load the file from that result's path. The saved file should exist, decompose with `offlinePicDecomposeV2`, and carry a name that differs from the opened file's name. The replace case should assert success and that `filePath` now names a fresh `IMG_…_1.raw` in the same folder, with the old file gone. A fragment-level test that opens the screen the way the pager's deep link does would pin down the path joining. The picture fixture's visible frame should probably become a realistic double-size frame, with matching match scales, so a visible export has real content to check.